The item views no longer agree with the ItemView interface, so the feed item views fail to compile. Each view should implement the interface's current method names for binding, action-click wiring and page-offset handling. The helpers that are not part of the interface should stay as plain methods.

StatusItemView overrides setClickListener, setTopOffset and bindItem, and it marks isExpandable with @Override. The interface now uses setActionClickListener, onPageOffsetChange and bind. It probably no longer declares isExpandable at all, since the sibling views drop the annotation too. The old @Override annotations therefore point at methods that do not exist, and the build breaks. I am renaming the three methods and keeping their bodies as they are. StatusItemView still stores the offset in topOffset and returns true, and the action view lookup is unchanged.

I am keeping isExpandable as an ordinary public method rather than deleting it, because callers may still use it; that needs a check. The same renames apply to PostItemEnumeratedView, RateMeItemView and MagazineRecommendationView. Any callers that still use the old names also have to move over. A test should confirm that binding a non-status item still only logs a warning and that onPageOffsetChange returns true.